Fetching a single notification by id still declares a NotificationHash payload and hands back whatever the v2 service returns. The v2 model types are now what the service returns. The fetch should yield the v2 notification model wrapped in our ApiResponse, and callers should be able to launch it as a coroutine-scope block the same way as the other endpoint fetches.

Right now Api.getNotificationResult(id) is declared to return ApiResponse<NotificationHash>, and it returns apiV2Service.getNotification(id) directly with no mapping. The service now speaks in v2 response models, so the declared NotificationHash type no longer describes the payload, and the call result is not wrapped in our ApiResponse. I'll switch the return type to ApiResponse<NotificationModel> and wrap the service result with the ApiResponse constructor. The function still adds no mapping or error handling, and I'll leave the KDoc as it is.

To match the task, group, member, list and file fetches, I'll also add a small GetNotificationResult class. It holds the api and id, is a suspend (CoroutineScope) -> ApiResponse<NotificationModel>, and its invoke just delegates. That lets callers hand it to a launcher the same way as the others. The completion parameter has no use yet. Callers that read NotificationHash fields need a look. A test should check that the wrapped response carries the service body for a given id.